Role administration has no way to move a user class's setup between environments, and no way to clone a role. Administrators want to export a user class's users, roles and permissions as XML, re-import that XML elsewhere, and copy an existing role under a new code and name.

IRoleBPO already covers role creation, updates and data-right rules such as saveRoleDataRightRule. It has nothing that works on a whole user class or duplicates a role, so the interface needs three new contracts. The first, exportConfigXML, takes a UserClsDTO and returns the XML as a String, which means importing UserClsDTO from the cls package. The second, importConfigXml, takes a Byte[], probably because callers pass uploaded file contents. The third, copyRole, takes the old role id plus a new code and name and returns the new RoleDTO. All three throw AppException like the existing methods. I'm placing them on the role BPO rather than on IUserClsBPO because they mostly deal with roles and rights.

Every implementation of IRoleBPO, and any transactional proxy for it, needs these methods, so I still need to check which classes implement the interface. Edge cases to settle: a copy whose new code clashes with an existing role, a missing oldRoleId, and import of XML that wasn't produced by the export. Tests should confirm that export followed by import reproduces the users, roles and rights, and that a copied role gets a new id with the given code and name while keeping the source role's rights.